The profile tests are too weak about two things users see. For nicknames, they only try a plain name and check the server and the cached user. They never check that the profile row shows the new name once the rename screen closes. They also never try characters like "&" or "+" that can get mangled on the way out. For avatars, nothing checks that the default avatar shows before any upload, or that it gives way to the uploaded picture afterwards. Both paths need to be pinned so regressions show up.

Right now the rename test types "小李" into et_activity_modify_name and taps finish. It waits for ModifyNameActivity to finish, then asserts that the fake account's "nick" and AppCache's getSSOnickName() both equal that string. A plain name like that can't catch an encoding fault. If the nickname goes out form-encoded, which is probable, an unescaped "&" would split the value and a "+" would come back as a space. So I'll use "小李&C++车友", which mixes CJK text with both characters, and assert the exact string at the server and in the cache.

The test also stops short of what the user sees, which is tv_activity_data_mine_name on MineDataActivity. Under Robolectric a finished activity's result isn't delivered to its caller on its own. I'll hand it back explicitly by calling receiveResult on data's shadow with modify's intent, its result code and its result intent, and then read the TextView. I could instead relaunch the profile and read the name, but that would test the reload path, not the result-handling path I care about.

For the avatar, the full-profile test signs in a fresh user with no stored avatar. Before tapping rll_activity_data_mine_avatar I'll assert that iv_mine_fragment_avatar, the default, is VISIBLE. After the existing wait confirms the uploaded URL reached both the account and the SSO user, I'll assert that iv_user_icon is VISIBLE and the default is GONE. That pins the swap in both directions, not just that an upload happened. The new assertions use View and TextView, so I need to check the file's imports. If the profile doesn't yet escape the nickname or toggle the two image views, the app code needs fixing alongside these tests.